The ad callback classes are unreadable. BannerAdCallback extends a base class named c_2 and overrides methods named d, a(int), e and n. It logs clicks through y.a. Nobody can tell which method fires when an ad loads, fails, opens or is clicked. The callbacks should read in terms of the real Google Mobile Ads listener and its events, with the fallback and logging behaviour left exactly as it is.

BannerAdCallback extends c_2. It makes the container visible in d(). In a(int) it falls back to FacebookAds.loadBanner with false when showOnFail is set. In e() it logs a "gb" click with code 6 through y.a, and n() is empty. Judging by the sibling callbacks, c_2 is probably the SDK's AdListener. So d is onAdLoaded, a(int) is onAdFailedToLoad, e is onAdOpened and n is onAdClicked. The helper class y is being renamed AppUtils, with y.a as logAdClick. I will extend com.google.android.gms.ads.AdListener directly, override the named callbacks, rename the constructor parameter z to showOnFail, and call AppUtils.logAdClick. That is cleaner than keeping c_2 and only adding comments, because @Override then checks the method names against the real API.

The mapping has to be exact. Mixing up onAdOpened and onAdClicked would change which event logs code 6. The banner currently logs on open, not on click, and I keep it that way. The false passed to loadBanner still prevents a Facebook failure from looping back. NativeCallback, InterstitialCallback, FacebookAds and the renamed AppUtils class change alongside. Any other caller of y probably still needs a look. A test should check that a load makes the container visible and that a failure falls back only when showOnFail is true. It should also check that onAdOpened logs "gb" with 6 and that onAdClicked does nothing.